On the services screen, the summer urent banner appears whenever it isn't winter, even when urent rental isn't available, so users can tap into a service they can't use. Separately, after tapping face pay, the loader is hidden right away instead of staying up until face pay startup finishes. The summer banner should show only when urent rent is available, and the loader should stay visible until startup completes.

Right now urentProfileBanner is visible whenever getScooterFunctions()?.urent?.winterTime is not true, so null scooterFunctions or null urent count as summer. Rent availability never enters into it. FunctionSwitcherHelper already exposes isUrentRentAvailable(), so I'll combine that with the winterTime check using &&. I'll leave urentProfileBannerWinter alone, since its condition still depends only on winterTime. That means the two banners are no longer strict opposites: when it isn't winter and rent is unavailable, both are hidden. The comment above the assignment claims they always get opposite visibility, so I'll rewrite it to match. This is still the last assignment to urentProfileBanner, so it decides that banner's visibility.

In the face pay click handler, facePayLoaderVisibility(false) runs synchronously right after launch, which hides the loader before _facePayManager.start(context) has finished. I'll move the hide into a finally block inside the coroutine, so it happens after start returns and also when start throws or is cancelled. When there is no lifecycle owner, the safe-call chain yields null and nothing is launched. I still need to hide the loader in that case, so an elvis fallback does it. Tests should check that the loader stays visible until start completes and is hidden when start fails. They should also cover the no-lifecycle-owner path and the case where it isn't winter and rent is unavailable, where both urent banners are hidden.